On the payment screen, the app bar's info card fills its fields wrongly. The value field gets the separator-formatted rial amount, not the raw amount. The preview field repeats the toolbar title, not the amount. The card should show the amount correctly and not duplicate the title.

In PaymentFragment, the PaymentInfo for binding.appBar.item sets paymentValue to Utility.getRialWithSeparator of the ARG_AMOUNT argument. It sets paymentPreview to Utility.getToolbarTitle(arguments). That is the same text already written into binding.appBar.tvTitle just below, so the preview shows the title twice. The value field also carries display formatting. Anything that reads paymentValue as an amount probably expects the plain number, though that still needs a look.

The fix is to pass the raw ARG_AMOUNT string as paymentValue and to put the rial-with-separator formatting on paymentPreview, which is the human-facing text. I leave tvTitle and paymentId (ARG_DEBIT_NUMBER) as they are. If the amount argument is null, paymentValue gets null and paymentPreview gets whatever getRialWithSeparator does with null, as paymentValue did before.

A test that opens the payment screen with a known amount should check two things. paymentValue must equal the unformatted amount. paymentPreview must be the separator-formatted rial string, not the toolbar title.